The AI agent command code still sends everything through the old transport-layer sender, with one call for plain packets and another for long, module-tagged payloads. Other feature managers in the SDK (alarms, weather, OTA, device data) are moving to a single BLE client, so this file is now the odd one out. That leaves two paths to the same radio and makes it hard to reason about busy state and ordering. Every AI agent request should go through the same unified BLE client as the rest of the SDK, with unchanged payloads, command IDs and wait/timeout behaviour.

The AI agent sender is a set of blocking request methods that all work the same way. Each one sets `status` to 408, builds a byte array, and hands it to `BleCommandSender.getInstance()`. It then waits on a `CountDownLatchUtil` key such as `aiServiceKeys`, `featureKeys`, `memoWaiters` or `largeModeKeys`, removes the latch, and returns a `Response` built from `status`. Two send shapes are used. `sendPacket(byte[])` carries short commands, often empty arrays or small fixed frames like the one with `packageData[5]`. `sendCommand(moduleId, cmd, data)` carries longer payloads tagged with command IDs 0xAB02, 0xAB03, 0xAB05, 0xAB07, 0xAB09 and 0xAB0A.

The need comes from the rest of the SDK, which is consolidating onto `ble.BleClient`. The alarm, OTA, weather and device-data helpers already call `BleClient.getInstance().send(...)` for short frames and `sendLongData(moduleId, cmd, data)` for segmented ones. Weather and device data also ask `BleClient.getInstance().isBusy()` instead of reaching into a connection's write queue. Keeping this file on `transport.BleCommandSender` would leave a second entry point into the link. Its queueing and busy state would then probably not be visible to the client the others rely on.

The approach is a straight one-to-one mapping. `sendPacket` becomes `send` and `sendCommand(moduleId, cmd, data)` becomes `sendLongData(moduleId, cmd, data)`, with the same arguments in the same order. I could add an adapter that keeps the old `BleCommandSender` API and forwards to the client. That would leave two names for one thing and is the exact split this work removes. I'm not touching the latch-and-status pattern either. The response handlers that count down these latches and set `status` live elsewhere, and the wait semantics have to stay identical.

The edge cases are mostly about keeping bytes identical. Several methods send empty arrays (`new byte[0]`, `new byte[] {}`). I need to confirm `BleClient.send` writes an empty frame or behaves as the old sender did, and does not silently drop it; if it drops it, the latch waits until the 408 timeout. The sleep and memo paths build `allData` by prefixing a length with `ByteDataUtil.copyTwoArrays`. `sendLongData` has to pass that through unchanged rather than adding its own length header, which would double it. Whether `sendLongData` fragments by MTU the way `sendCommand` did is probably true, given the other managers use it for the same 0xABAB-style payloads, but I still need to check. The MTU request method in this file also goes through `send`, so its ordering relative to long transfers matters.

Beyond this file, the import switches from `transport.BleCommandSender` to `ble.BleClient`. Any remaining callers of the old sender elsewhere need the same treatment before the old class can go. I also need to look for anything in this class, such as retry handlers, that polls the old queue's busy state. Where that exists it should use `BleClient.getInstance().isBusy()` as the other managers now do.

A test should replace the BLE client with a fake that records calls. For each public method it should check which entry point was used, `send` or `sendLongData`. For long sends it should check the exact moduleId, command ID and byte content, including the length prefix on the 0xAB05 and 0xAB09 paths, and for short sends the flag byte at index 5. It should also check that when no response arrives, each method still returns 408 after the latch times out.